On the main screen, the shop home tab crashes or does nothing whenever a tap should open another page. This covers banners, the food and entertainment shortcuts, recommendation rows and their exchange and buy buttons. The screen that hosts the tab is not one of the older base activities, yet the tab expects to borrow that activity's page-jump helper. The same problem affects the "mine" tab's help-centre, shop-management and pay-password entries. Every one of these entries should open its target page from the new main screen, as it did under the old host.

Most navigation paths in ShopFragment go through `getBaseActivity().pageJumpUtil`. That covers the banner click for both http and key=value URLs, the exchange and buy buttons on a recommendation row, the row click that picks `jumpToProductDetail` or `jumpToProductDetailTrade` by selected tab, and the `tv_top_01` and `tv_top_02` merchant-list shortcuts. That call assumes the host activity is a channel_main BaseActivity carrying a `pageJumpUtil` field. MainNewActivity is not one, so `getBaseActivity()` probably fails its cast or returns nothing usable there. Either way, each of these taps breaks on the current main screen.

The fragment does not really need anything from the activity here. It only borrows a helper object and passes `mContext` as the context on every call. I don't think PageJumpUtil keeps per-activity state that would matter, but I still need to read it to confirm. If it holds none, the cleanest fix is for ShopFragment to keep its own PageJumpUtil instance. Every `getBaseActivity().pageJumpUtil` becomes a call on that instance, with the same arguments. I'll add a short comment explaining why the fragment owns the helper, so nobody later "simplifies" it back to reaching into the activity.

I could instead make MainNewActivity extend the old BaseActivity. That would pull in whatever else that base does and couple the new host to the old channel, which is more than this bug calls for. I could also null-check `getBaseActivity()` and skip navigation, but that turns a crash into dead buttons, which is still broken. Owning the helper keeps the fragment independent of its host. That matters because these fragments clearly get hosted by more than one kind of activity.

MyFragment has the same dependency. It already uses a `pageJumpUtil` of its own for shop management, but the help-centre entry still goes through `getBaseActivity()`. The join and management calls also pass `getBaseActivity()` as the activity argument. The help-centre call can use the fragment's own helper. The join and management calls should pass `getActivity()` instead. That only compiles if `jumpToMerchantJoin` and `jumpToMerchantManagement` in PageJumpUtil accept a plain `Activity` rather than BaseActivity. They only call `startActivityForResult` and `startActivity`, so widening the parameter type costs nothing. Pay-password setup takes `mContext` instead of the base activity. I should look across the project for other `getBaseActivity()` users that could end up under MainNewActivity.

There are a few edge cases to keep intact. The banner code parses `category_type_flag` inside a try/catch and skips the jump when the seller id is empty or the type is 0. The buy button is ignored when a row has no wrapped voucher. The shop-management entry shows a toast while `balanceBean` is still null. The row click still branches on `slideTabLayout.getSelectedTabPosition()`. None of this logic changes; only the object that performs the jump does.

A Robolectric test should start MainNewActivity itself, not an old BaseActivity host, and answer the shop-home endpoints with canned data. Then it should wait for the recommendation list to fill, tap a row and assert that the next started intent targets the goods detail page. It should also tap a merchant-list shortcut and check the started activity. On the mine tab, it should confirm that help centre and shop management launch their activities, and that the not-yet-loaded state shows the waiting toast instead of crashing.